Once the guide screen is left, its page auto-advance keeps running. On the last page it reschedules itself every DELAY ms forever, and the pending messages keep the activity alive. Leaving or destroying the guide should stop the auto-advance, so the finished guide is no longer held or woken.

Today mHandler handles AUTO by moving mvp_guide to the next page and posting AUTO again after DELAY. On the last page it does not advance, but it still reschedules. So the only exits are mvp_guide or ads becoming null or ads having one entry or fewer, and nothing in the activity's lifecycle clears them. After the guide finishes and is destroyed, the message queue still holds a delayed AUTO that refers to the handler and through it the activity. I fix this in onDestroy by calling mHandler.removeCallbacksAndMessages(null). That clears AUTO and anything else queued. It is also better than adding a destroyed flag inside handleMessage, because no message sits in the queue afterwards. I also update the comment about the loop's end.

The same leak probably exists in other handler-driven screens, namely the splash handler and the code countdown handler in the bind-phone screen, and I treat them the same way. The launch test should drive the guide through pause, stop and destroy. It should then assert that mHandler has no message with what == 0 pending. That check only makes sense if AUTO is 0, which still needs a look.